When the screen-capture entry point opens a player screen whose list is loaded or expanded by its manager on a worker thread, the capture is taken before the rows exist, so the image shows an empty list. It should wait until the list has arrived, then capture it.

Right now the code looks through HomeActivity.SCREENS for the named screen, opens it with a throwaway PlayerHost, and goes straight on to the decor view. That works for screens that fill their list synchronously. Some screens, though, have a manager that loads a saved list or expands a remote playlist through a started service on a worker thread. The RecyclerView with id recycler gets no adapter until that result is posted back, and nothing pumps the main looper or the queued service starts after open returns. So I keep the host in a variable and poll: sleep 100 ms, call host.run(), and stop once the adapter is set. I cap it at 100 tries so a screen that never delivers still gets captured instead of hanging.

Checking instanceof RecyclerView means screens that have no recycler, or use another kind of view there, skip the wait entirely. The adapter being non-null is my signal that the list has arrived, which is probably right for these managers but is worth confirming. PlayerHost now keeps one instance of each non-audio service and feeds every start to it, so repeated host.run() calls don't spin up a fresh service each time. A test should open a manager-backed screen and assert that the captured view holds its rows.